The coroutine that syncs the delay text field with the stored value keeps its number in a field called delay and names its parsed text "text". These names are misleading. The value is a count of seconds, the same one the settings row passes around. "text" actually holds a parsed Integer, not a string. Readers of this code and of the surrounding settings classes should see consistent, accurate names, with no change in behaviour.

Right now ReadDelayCoroutine stores an int named delay and a MutableState. Each start through invoke goes through create, which builds a fresh copy with the same delay and state. invokeSuspend then parses the state's string with toIntOrNull into a local called text. If that is null or differs from delay, it writes String.valueOf(delay) back into the state. The logic is fine. The names are the problem. "delay" hides that the unit is seconds, and "text" is an Integer, not the text itself. The neighbouring classes are being aligned the same way: ParamsContent's count becomes seconds, and its callbacks become onEnabled and onSeconds.

I'm doing a pure rename. The field, the constructor parameter and the local all become seconds, and the parsed local becomes parsed. The class comment and the inline example get the same wording. The condition stays exactly as it is: null, or an intValue not equal to seconds. The assignment stays as it is too. I'm keeping the class name, even though it still says "Delay". Renaming it would ripple into callers, and it still describes the purpose well enough. Since the field is public, I should check whether anything outside reads delay directly. The copy in create has to pass the renamed field so the fresh instance carries the same value.

Nothing about behaviour changes, so a test should pin down the existing contract. If the state is "30" and seconds is 30, the state is left alone. If seconds is 60, the state becomes "60". Non-numeric text is likewise replaced with the text of seconds.